The splash screen forwards whatever follow-up intents it finds in its launch intent once startup finishes. Any caller that launches it with such an extra gets those intents started. Only follow-up intents that the app itself packed through the splash intent builder should be honoured. Anything else should be ignored, and the user should go to the normal main screen instead.

Today openMain reads the Parcelable array under EXTRA_NEXT_INTENTS straight from getIntent() and, if it is non-empty, rebuilds and launches those intents. Nothing ties that array to the static builder that puts it there. So an intent from any source carrying that key is trusted the same way. The splash activity is probably reachable from outside the app, since it likely handles launch and SSO or affiliate extras. Not exporting it is probably not an option, and checking the caller does not work for a plain startActivity. So I want a marker only this process can produce. I will generate a random UUID once per process as a private static value. The builder will attach it under a private extra key. openMain will use the next-intents array only when the string extra equals that value, and will treat it as null otherwise, so the existing empty/null path runs.

One edge case: the UUID changes when the process restarts. An intent recreated from recents or from a stale pending intent after process death will lose its forwarding and probably just open main. That trade-off seems acceptable to me. Tests should cover three cases. An intent from the builder still forwards its intents. An intent with EXTRA_NEXT_INTENTS but no token falls through. An intent with a wrong token also falls through.